In VodListPanel, the response handler and onPageLoaded call the loaded payload "html", but the list endpoint returns JSON that is parsed as an object with a "list" array. The misleading name makes the page-loading code harder to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the anonymous OnResponseCallback in bindListeners takes its first string as `html` and forwards it to onPageLoaded. That method passes it straight to JsonUtil.parseObject and pulls the "list" array out of the result. For each entry it appends "vod_name" to titles and "vod_play_url" to playUrls. Nothing treats the text as markup. Anyone reading the code would expect HTML scraping here, and that expectation is wrong. I'm renaming it to `body`, which is neutral and still fits if the endpoint format changes. I prefer that over `json`, because the callback interface is generic HTTP.

This is purely local. Both the callback's dispatch parameter and onPageLoaded's parameter are renamed, along with their one use each. Parameter names in Java don't affect overriding, so the interface itself needs no edit. The loader call, the parsing and the append-only list handling stay as they are. No test logic changes; existing page-load behaviour should simply compile and run identically.